Saving or sharing a screen whose name contains a slash, such as "Day/Night", goes wrong today, because the name becomes part of the backup file name. Any screen name should save cleanly to a single file in the app's external files folder.

Right now save_to_file builds the file name from the screen id, an underscore, and getName() with only spaces turned into underscores, then ".pcs". It opens that name under getExternalFilesDir(null). A '/' in the name is kept as-is, so new File treats it as a path separator. The file then points into a subfolder that probably does not exist, and the write after f.delete() probably fails. I want the slash swapped for an underscore too, just like spaces. That keeps the current naming scheme, and the comment must say that slashes are replaced as well.

I could clean out a wider set of characters, but a slash is the one that changes which folder the file lands in, so I keep this fix small. A test should save a screen named with both a space and a slash. It should check that the file name is id_Name_With_Parts.pcs and that the file is created directly inside the external files folder.